Several local variable names in the history request, the prize calculation and the winning-outlet list rows no longer say what they hold, and that makes the code hard to follow. The start date of the two-month history range has a name that suggests a snapshot. The month string is named as if it held a day and a month. The per-group share count reads as a "quad" or a "multiplier". The rank views are named after the wrong layout IDs. I'd like these names corrected so they match their contents, with no change to what the app does or shows.

In `requestHistory`, the code takes `nextDate` as yyyyMMdd and moves a `Calendar` back two months. It pads the month and the day to two digits and joins them into `snapshotDate`, which goes out as the `d=` parameter next to `t=nextDate`. That value is the start of the range, so "snapshot" misleads the reader. `sDayMonth` is also wrong, because it holds only the month. I'll rename both to match what they hold and update the comment about padding so it names the new variable. The try/catch stays as it is. If parsing fails, the value stays "" and is sent empty, just as now.

The result handler has more of this. `prizeQuad[x]` gets the parsed `prizeShares[x]` value, and the later checks use it to test whether a group had any winning shares, for example `prizeQuad[0] > 0` for six hits. The local that fills it is called `multiplier`, but there is already a separate `prizeMultiplier` array, so a reader can easily mix the two up. I'll call the array and the local after what they are, share counts, and leave `prizeMultiplier` alone. `missingWinningNumbers` is set in the branch where a group's share data is missing and its value and count are zeroed. It has nothing to do with the player's numbers, which `allNumbersParsed` covers, so I'll rename it for missing prize shares. `startPrize` is a running sum that the footer shows on each pass, so it should be named as a sum. The "multiplier × amount" comment next to it refers to the existing total calculation and stays true.

I thought about bigger clean-ups, such as pulling the zero-padding into a helper or folding the six-hit and five-hit branches together. I'm leaving them for now. This task is about names, and keeping behaviour byte-for-byte the same makes the result easy to review. The two URL-building branches differ only in `&` versus `?`, and I'm leaving that duplication in place too.

The companion change in the list adapter needs the most care. There, `rankHeaderView` is bound to `R.id.rankNumber` and `rankPartyView` to `R.id.rankHeader`. The fix gives the name `rankHeaderView` to a different view than the one it has now. If one occurrence is missed in either of the two row-building blocks, the code still compiles but puts the rank value and the branch/party text into the wrong TextViews. So I'll rename both declarations and both `setText` calls in each block and check them against the IDs, so that the rank value ends up in `rankNumber` and the branch party in `rankHeader`, as today.

In the main file, every reader of the renamed variables sits inside the same method. That includes each `prizeQuad[n] > 0` check across the hit branches and the final `missingWinningNumbers` test that picks the `beyond_one_jackpot` footer. All of them have to switch over together. Any that I miss in the parts of the method I'm not editing will fail to compile, so the compiler catches those. The adapter swap is different, because a mistake there still compiles.

A test should pin down the request URL for a known `nextDate`: `d=` is the date two months earlier, zero-padded, and `t=` is unchanged, including the empty `d=` when the date can't be parsed. For the prize path, fixed share and amount strings should give the same `ok` decisions, the same footer total, and the same `beyond_one_jackpot` footer when a group's shares are missing. A non-numeric share should still count as zero without raising that flag. On the list rows, a check should confirm that the rank value and the branch party land in the right views.